The editor's timeline labels each clip with its full source path, which is long, gets cut off in the narrow clip blocks, and is hard to read. Clips should be labelled by their file name instead, and the editor's UI test should follow that.

Right now NleTimeline's Text for each clip shows clip.sourcePath. In a 9.sp bold label on a small colored block, a full path is mostly noise. I'll switch the label to clip.displayName, which I expect to be the file name. I still need to check how displayName is defined, for example for content URIs. I'm reusing a name the clip model probably already derives rather than trimming the string inside the composable, so every place that shows the clip stays consistent.

VideoEditorTest currently waits until two nodes show clip.path after a split. With name labels that match fails. It should instead count nodes showing "clip.mp4". The title also appears to show that name, so after a split the count is 3: one from the title and two from the timeline clips. The test should pin that count, so a failed split, or a label that reverts to the full path, is caught.